Robolectric tests of the mock location paywall can't see the real plans catalogue: the test device has no Google Play services, so app launch probably never loads the plans. We want tests to declare Play services present, so paywall tests exercise the real catalogue instead of a stubbed product gateway.

The shared test helpers already put the device online with `deviceOnline` and sign up against the backend replacement. Nothing tells the package manager that `com.google.android.gms` is installed. As I read it, the app checks for Play services before it loads the plans' catalogue, so in Robolectric that load never happens. The mock location test gets around this today by replacing `ProductGateway` with fixed `Product`/`ScreenProduct` values. I'd rather mirror the real device state than keep overriding a gateway in Koin. A helper next to `deviceOnline` that installs a package through `shadowOf(context.packageManager)` does that and keeps the launch path real.

The `PackageInfo` needs a matching `ApplicationInfo` with the same package name and `enabled = true`. Without it, lookups that read application info may fail or treat the package as disabled. Tests must call the helper before `startActivity`, because the catalogue loads on launch. `MockLocationTest` then drops its product-gateway stub and asserts that the paywall shows the catalogue's price ("$49.99"). When the test's cashier reports the purchase as bought, the store should have been asked only for "com.android.veepn.annual.2" before the tab leaves the paywall.